The coroutine body classes extending KI4 declare their continuations with the unclear type yX0, not Kotlin's standard continuation type. This makes create, invoke and the constructors hard to read and to check against Function2 and coroutine conventions. These signatures should use kotlin.coroutines.Continuation consistently across all such classes, without changing behavior.

In TitleSuspendFunction today, create takes and returns yX0. Its constructor takes a yX0 continuation and passes it to super. invoke casts its second argument to yX0 before calling create and then invokeSuspend(Unit.INSTANCE). The role is plainly a coroutine continuation, but the name says nothing. So I am switching these types to kotlin.coroutines.Continuation and adding that import. The arity of 2 passed in create, the holder assignment and invokeSuspend all stay as they are.

I could add a local alias or wrapper, but the sibling classes (ItemNameCollector, KeyWriteCoroutine, ChoreographerProvider, ShowWebViewAction, DeleteCacheContinuation, ClearStateCoroutine, ValueToStringAction) all need the same edit. Using the real type everywhere is simpler and consistent. The risk sits in KI4 itself. Its constructor and its abstract create must accept and return Continuation, or these overrides will stop compiling. Whether yX0 is still referenced anywhere else also still needs a look. A test should confirm that invoke still returns the result fragment from invokeSuspend, and that create builds a fresh instance holding the given object.